Password-based encryption and decryption in PasswordBasedCipher fail at runtime with the default algorithm, PBEWithSHA1AndDES, because the JDK's standard providers don't supply it. Callers that rely on the default, or on the SHA-based PBE variants the class names, need them to work out of the box.

PasswordBasedCipher offers constants for several PBE algorithms, such as PBEWithSHAAnd128BitRC2 and PBEWithSHAAnd40BitRC4, and uses SHA1-DES by default. It looks each one up through SecretKeyFactory and Cipher. Nothing registers a provider that implements PBEWithSHA1AndDES, so the lookup throws NoSuchAlgorithmException as soon as anyone uses the default. The SHA-family names probably depend on the same missing provider. BouncyCastle implements all of them.

I could pass a provider name to each getInstance call, but that touches every call site. Registering BouncyCastleProvider once, in a static initializer with Security.addProvider, is simpler, and it runs at the first use of this class, though the registration applies to the whole JVM. addProvider appends the provider at the end of the list, so JDK providers still take precedence for any algorithm they already implement. The build needs the BouncyCastle dependency, which still needs a check. A test should encrypt and then decrypt with the default algorithm and get the original data back, and it should also cover at least one of the SHA RC2 or RC4 constants.